Event IDs from `generateId` can collide when several are requested in the same millisecond or when the clock steps back. IDs need to be unique and increasing. Separately, `removeSpecialCharacters` strips far more than the few invisible characters it targets, which damages legitimate text.

Right now `generateId` reads `System.currentTimeMillis()` twice. The second read is redundant. It then derives the ID from that timestamp minus a custom epoch. Two calls within the same millisecond, even on different threads, start from the same timestamp, and the rest of the method probably doesn't separate them reliably. A backwards clock adjustment can also reuse an earlier value. I want to remember the last timestamp handed out. If the current time is not greater than it, I bump to last + 1. I'll do the read-compare-store under a lock on `StringUtils.class`, because `generateId` is static and must be atomic across threads. This lets IDs run slightly ahead of wall time under bursts, which is acceptable. A test should generate many IDs concurrently and assert they are all distinct and strictly increasing per caller.

In `removeSpecialCharacters`, the nested class is meant to remove the range \u0008–\u000f plus the two single code points \u200D and \uFE0F. The stray dashes between them are likely parsed as a range running from \u200D up to \uFE0F. That would wipe out large blocks of ordinary script, such as CJK text. Dropping those two dashes leaves them as single characters. A test should check that CJK text survives and that \u200D and \uFE0F are still stripped.